The calendar header's tap handler no longer compiles because its analytics calls pass a bare null as the third argument. The taps on the Christian date, the lunar date and the day-of-month should still be logged with no label, exactly as before.

Each case in onClick calls AnalyticsLogger.logEvent with a category, an event name and a literal null. It flips showChristDate or showLunarDate before that call and calls updateDates after it, or calls listener.onClickDayOfMonth after it when a listener is set. The error is probably an ambiguous call. AnalyticsLogger likely now has more than one three-argument logEvent whose third parameter is a reference type, so javac cannot pick one for an untyped null. I still need to check that overload set.

I'll cast the null to String so the call binds to the string-label version. That keeps the analytics semantics and leaves the logger's API alone. Adding a two-argument overload would also work, but it widens AnalyticsLogger for a call-site problem. The same cast is needed in every other caller that passes a bare null: PrayerTimesCard, CalendarEventCard, OccasionCard, ManageNavigationAndHeader and CalendarOptionListener. Nothing else in this handler changes. The day-of-month tap is still logged even when no listener is set. A test should confirm the project compiles and that each tap records its category and event with a null label.